The report screen probably fails as soon as it is composed. Its name field, the type, period and schedule dropdowns, the submit button, the primary, secondary and tertiary actions, the per-run format, cancel and retry buttons, and the joined entry labels all get their handlers through plain casts to callback types the handler objects likely do not implement. The screen should render, typing and selecting should update their state, and every button should run its action. Label text should look the same as before. This screen is a main way to create and manage reports, so it must work.

Right now the report screen builds each callback once. It keeps it in the composer with rememberedValue and updateRememberedValue, then hands it to the widget through a raw cast. The value handlers, which are TextFieldUpdater with modes 6 through 9 and ItemLabelMapper(5), are cast to Continuation. The button handlers, which are ReportActionHandler, ActionRunner and the runner and action objects for format, cancel and retry, are cast to Action0. These objects are probably plain Kotlin function objects, a Function1 for the value updaters and the label mapper and a Function0 for the button actions. If they do not implement Continuation or Action0, each cast throws a class cast error at runtime the first time that branch is composed.

The same pattern turns up in AssistantScreen and PanelContentLambda. Those files go through the same change, wrapping the handler with Continuation.of or Action0.of after casting it to the matching Kotlin function type. I want the report screen to follow that convention so all the screens adapt callbacks one way. At each call site I cast the remembered object to kotlin.jvm.functions.Function1 or Function0 and pass it through the matching adapter. The text field, the three dropdowns and the joinToString label transform get Continuation.of. The submit, primary, secondary and tertiary buttons and the format, cancel and retry text buttons get Action0.of.

I could instead make TextFieldUpdater, ActionRunner and the others implement Continuation and Action0 directly. Those classes are probably shared with other screens through their integer mode arguments, though, and changing their type hierarchy would reach further than this screen. Wrapping only at the call sites leaves the handler classes alone. It also leaves what is stored in the composer unchanged. The remembered slot still holds the raw handler, so the changedInstance and changed checks, the empty sentinel comparison and the group structure stay as they are. That matters here because the comments around the startReusableNode and endGroup calls, and the empty replace group kept when no cancel button shows, depend on the slot layout staying balanced.

One trade-off: the adapter is created again on every recomposition, so the widget sees a new callback object each time even when the handler is the same. That may weaken skipping in the called widget, but it does not change behaviour. Remembering the wrapped adapter instead would change what the slots hold, so I leave it. I also need to check that Continuation.of and Action0.of exist on those types and forward the argument and the result unchanged. The label transform matters most, because joinToString uses its return value as the text shown for each entry.

Other edge cases are the conditional branches. The cancel and retry buttons, and the format buttons inside the per-run loop, are composed only in some states. A cast failure there would show up only when a run reaches that state, so every one of those sites needs the same wrapping and none can be missed. The submit button still uses enabled, which is computed from whether the search text is blank. The primary, secondary and tertiary buttons keep their false argument and their existing flags.

A test should compose the report screen and check that it renders without a class cast error. It should type into the name field and confirm the search state updates and that submit turns on only for non-blank text. It should pick a type, a period and a schedule and see each state change. It should press submit and the three action buttons and confirm their handlers run. With runs present, it should check that the entry caption joins the mapped labels with the middle-dot separator, and that format, cancel and retry call their actions.